When a download task is deduplicated or newly inserted, the database row id ends up stored in the task's `timestamp` field. A timestamp should hold a time, not an identifier, so the row id belongs in the task's id. It should go there, and the timestamp should stop being overwritten.

Right now `apply` looks up an `HlsDownloadTask` by `task.key` through `dao.findByUrl`. If a row exists, it copies `existing.timestamp` onto the task. Otherwise it calls `dao.insert(task)` and writes `rowIds[0]` into `task.timestamp`. So the field called `timestamp` is really being used as the row identifier, and any real creation time on the task gets clobbered. The fix is to carry the identity in `task.id` in both branches and leave `timestamp` alone. The doc comment needs to say "id" as well. I'm not renaming the timestamp's meaning, because other code probably reads `timestamp` as a time.

`HlsDownloadTask` needs an `id` field of a type that takes a long. That field is probably the primary key, so insert returns it as the row id. That change lives elsewhere. Callers that read `timestamp` expecting an identifier also still need a look.

A test should check three things. For a fresh key, the returned task's id equals the inserted row id. For an existing key, the id matches the stored row. In both cases the same object is returned and its timestamp is unchanged.